In InboxActivity, the placeholder-versus-list toggling sets visibility with bare numbers (0 and 8) and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The visibility calls should say plainly which state each view ends up in.

Right now showPlaceholder makes the placeholder visible and hides the recycler view. showItems does the opposite, even for an empty list. Both pass raw integers to setVisibility, and a comment spells out that 0 is visible and 8 is gone. The comment is only there because the literals hide their meaning. I'll switch to the View.VISIBLE and View.GONE constants. The values stay the same, so behaviour does not change, and the comment shrinks to the part worth keeping: only one of the two views shows at a time. I'm leaving the odd inboxPlaceholder.a() accessor and the Object-then-cast pattern alone for now. Their intent is unclear, and changing them is a separate matter from naming constants.

This fits the readability cleanup going on elsewhere, such as renaming a misnamed holder class and using typed findViewById. I should still check the remaining files for other bare visibility integers. A test could pin down that showPlaceholder leaves the placeholder VISIBLE and the list GONE, and that showItems with an empty list does the reverse.